The span-state transformer and the precomputation table use different state objects. As a result, a state built by the table is not recognised by the span transformer, and its cached point tables are lost. Both should work on one shared state type, so that precomputed tables carry over between them.

Today transform keeps an incoming StreamState only if its index equals spanType, and in that case resets status to 0. Otherwise it builds a fresh StreamState and copies pagesA, pagesB, current and position from the old one. PrecompTable now takes and produces StreamState too. Its fields map over as follows: setA/setB/sequence become pagesA/pagesB/current, status becomes state, index becomes stringLength, and position becomes flags. This method has to follow the new field names or it will not compile. The names stringLength and flags are unclear for what they hold, but I keep the existing shared fields rather than adding parallel ones, so both transformers read the same slots.

The key detail is copying flags. PrecompTable's reuse test compares flags against max(stringLength, minWidth). If flags were dropped, the copied pages would look too narrow and would be rebuilt. The spanType value lands in stringLength, which PrecompTable then uses as its minimum target width. A test should cover two cases. First, a StreamState coming out of PrecompTable and passed through this transform keeps its pages, current and flags, has state reset to 0, and has stringLength equal to spanType. Second, an input whose stringLength already matches comes back as the same instance.